The test helpers are copied from one test class to another. DashboardFragmentTest has its own private `find`, a word-for-word copy of the one in GoogleOptionsActivityTest, and other areas copy the login-to-home flow and the exercise-row lookup in the same way. The suites should share one copy of each helper so that a fix applies everywhere.

DashboardFragmentTest keeps a private static `find(View, Class, String)`. It walks a view tree depth-first and returns the first view of the given type whose text matches, where a null text means any text. GoogleOptionsActivityTest already has the same method, but with package access in the settings package, so the shell package cannot reach it. The duplication exists only because of that visibility. I am making the settings version public and giving it a short doc comment, because it now serves as shared API. Then I delete the private copy here and use a static import. I am not adding a new utility class for it. Other areas do the same kind of cleanup: WorkoutDetailsActivityTest supplies `exerciseRow`, and TestSession supplies `started` and login.

The behaviour has to stay exactly the same. That includes the cast to TextView whenever a text is given, and the depth-first order that returns the first match. Each call site in this class keeps its argument order. I should check that no other private method here still has the name `find`, or the static import would be ambiguous. The existing dashboard tests are the check: they should pass without changes.